Image packs sometimes fail to load when the resource stream returns fewer bytes than requested in a single read, which some phones' streams do. Images come out corrupt or missing. Both image packs should load completely no matter how the stream splits its reads.

Right now initImage reads a two-byte little-endian length, allocates a buffer of that size and makes one read(data, 0, len) call into it. InputStream.read is allowed to return fewer bytes than asked, and the code ignores the return value. On a stream that hands back data in smaller chunks, the buffer is only partly filled. Image.createImage then gets garbage, and the next length prefix is read from the middle of the previous image. I could loop on read and add up the counts myself. Wrapping the stream in a DataInputStream and calling readFully does the same thing with less code, and it throws EOFException on a truncated pack instead of quietly going on. The single-byte reads for the length stay as they are. loadCount still adds len.

A test should load the canvas through a class loader whose getResourceAsStream returns a stream where each read yields only about half of the requested length. It should then wait for the menu state and check that neither gameImg nor lanImg contains a null.